The three request interceptors have drifted apart, and each does the same job differently. They read their feature switches ("apptoapp", "settings", "web") from different config objects. Each builds its lazily attached request context with its own holder class. Each formats the dataflow id in the interception timing label with its own helper. The interceptors should share one feature-check path, one deferred request context and one dataflow-id formatter. They should use the shared request-to-Orbu conversion, so their behaviour and profiling labels stay consistent and are maintained in one place.

Right now this interceptor decides whether "apptoapp" is on through AppConfig.instance.settings.features.isEnabled. It attaches a lazy RequestContextProvider built from the request and latencyStart. It labels its profiling timer with the raw x-tt-dataflow-id header passed through sanitize(). The sibling interceptors use StoreProvider's configStore, getGeneralConfig, RequestContextSupplier, RequestHolder and Lists.formatId for the same jobs. That divergence is the real problem. A change to how features are gated or how ids are rendered has to be repeated three times, and the labels can differ between channels.

I'm moving all three to the same pieces. The feature gate goes through StoreProvider.instance.store.logger.createEventQueue().validate(name). The lazy context becomes DeferredTimeoutAction(source, timeoutMillis). The label uses formatDataFlowId inside a let, and orEmpty() stays so a missing header still gives an empty label. The toOrbuRequest conversion now comes from app.sdk.core.RequestUtils with the renamed clockTime parameter. The validator's argument name changes to orbuRequest to match its signature. When the flag is off, the Success short-circuit stays in place. The label is still read from the raw header rather than the parsed int. Passing latencyStart as timeoutMillis looks odd, and the parameter naming probably deserves a second look. I'm keeping the value unchanged so timing stays the same.

Alongside this, RequestInterceptor2 becomes internal, and RequestInterceptor switches to isUnprivilegedPort(dataflowId) and positional recordTiming arguments. Tests should pin down three things. With the feature disabled, every interceptor answers Success without validating. The timing label renders the same formatted id for a present header and brackets with nothing inside for an absent one. The request context is still built only when the debug info reads it.